The toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showToast. A reader cannot tell what that number means without looking it up. The duration should be expressed with Android's named toast-length value. What the user sees should stay the same.

In OrderRecordActivity, when the network check fails, the code calls ToastUtil.showToast with "请检查网络", R.drawable.z_toast_lose and a literal 0. Elsewhere in the project, ExportCsvClickListener already passes Toast.LENGTH_SHORT. So the same parameter is written two different ways. The bare 0 reads like it could mean "no duration" or a resource ID. Toast.LENGTH_SHORT is probably 0 as well, so swapping the literal for the constant should keep the toast's length unchanged. I'll check how ToastUtil uses that argument to be sure.

I prefer the Android constant over defining a new one in ToastUtil. It's the platform's own name for the value, and it's already in use elsewhere in this codebase. I need to import android.widget.Toast here. The same replacement applies to the other activities and listeners that pass 0, and a few calls that pass raw numeric drawable IDs should move to R.drawable references. There's no behavioural test worth adding. A compile check is enough.